The app always sends its discovery broadcast on port 9957 to 255.255.255.255 and always uses one fixed relay server address on port 9955. That makes it impossible to point a build or test run at a different network or relay. Both destinations should be configurable through system properties, with today's values kept as the defaults.

In MainActivity's setup, the UDP socket's send address is hard-wired to the limited broadcast address on port 9957. In the login path, the service address is set to a literal relay IP on port 9955 before being overwritten with the first phone's service IP and port. The same literals are repeated in other places: AddressFragment's server setup and the SwitchApplication discovery loop. Changing one call site leaves the rest inconsistent. I'll read the host from System.getProperty at each call site, keeping the current literal as the fallback, so default behaviour stays the same.

The ports stay fixed because nothing calls for changing them. A more central place, such as a config class in MyApp, could hold these values, but a per-site property lookup keeps the change small. The property names have to match everywhere they are read, "discovery.host" and "relay.host". A test should check that the defaults apply when the properties are unset and that the override reaches setSendAddress and setSeviceIpAndPort. It should also confirm that the phone's service address still replaces the relay address afterwards.